Several login and bind models build their interceptor list by appending `UserAgentInterceptor()` to `emptyList<Interceptor>()`. This needs an extra `okhttp3.Interceptor` import just for the type argument and reads awkwardly. The list should be written plainly, with the same behaviour, so the request setup is easier to read.

Today `EmailLoginModel` passes `emptyList<Interceptor>() + UserAgentInterceptor()` to `addInterceptors`. That builds an empty typed list and appends one element. The only reason `okhttp3.Interceptor` is imported here is to give the empty list its element type. `BindEntryModel` and probably other models repeat the same pattern. The result is a one-element list holding the user-agent interceptor, and `listOf(UserAgentInterceptor())` gives exactly that.

I'm choosing `listOf` because the element type then comes from the argument, so the explicit type and its import can go. One thing still needs a look: `addInterceptors` probably expects a `List<Interceptor>`. A `List<UserAgentInterceptor>` should still be accepted there, because Kotlin's `List` is covariant. I'll make the same edit in each model that uses the pattern and drop the now-unused imports. A test should confirm that the built client's `interceptors` still contains exactly one `UserAgentInterceptor`.